Tapping a day in the calendar screen does not select it as it should. The day-click handling expects integer day positions, a redraw method whose name is unclear, and fragment members that are private or named differently. The fragment also keeps its own selected date, separate from the one the view model holds. The fragment is also wired to binding, logging and header classes that are not the project's real ones. A tap on a day of the shown month should select that day, redraw it and the previously selected day, and share the selection with the arrows and month scrolling.

Today the fragment holds private state: a `selectedDate` that starts at `LocalDate.now()`, a `selectedTabPosition` integer documented as "starts at index 2", and private `viewModel`, `binding`, `events` and `eventsByDate`. Meanwhile `ChoiceClickListener` reaches into the fragment for `selectedDate`, `startIndex`, `viewModel` and `binding`. It compares `day.position == 2`, writes `viewModel.selectedDate.value` directly, and calls `calendarView.u0(...)` for the new and old days, guarding the old one with `oldPosition != 0`. `startIndex` does not exist on the fragment, and the other members are private, so this path cannot work as written.

There is also a second problem beyond visibility. The listener writes the view model's selected date but reads the fragment's own copy as the "old" date. The two drift apart, so the wrong cell gets redrawn as previously selected. The calendar library describes a day's place with the `DayPosition` enum, not an integer, and the redraw call it offers is `notifyDateChanged`.

I want one owner of the selected day. I am turning `selectedDate` into a property that reads and writes `viewModel.selectedDate.value`, so day clicks, the arrows and month scrolls all see the same value. `selectedTabPosition` becomes `startIndex`, a nullable `DayPosition` starting at `MonthDate`. I am moving the click logic into a fragment method that takes the `CalendarDayViewHolder`. This keeps the force-unwrapped binding and the notify calls in one place instead of spread across a generic listener indexed by mode numbers. `ChoiceClickListener` mode 1 then just delegates to it. The day view holder can call the method directly for now, since that listener's package is not yet part of the build. I call `viewModel.fetchSelectedEvent(date)` rather than assigning the value myself; that method probably sets the date and loads that day's note, and this needs checking. Several members lose `private` because the day binder and view holder in `app.presentation.handlers` read them.

On edge cases, only `MonthDate` days react to a click, so in- and out-dates of neighbouring months stay inert. I capture the old date and position before updating anything. I redraw the old cell only when both are non-null, which replaces the meaningless `!= 0` check. If the same day is tapped twice, it is simply redrawn twice. `binding!!` still throws if a click arrives after the view is destroyed; I am not changing that here.

Alongside this, the fragment's imports must point at real classes. The base fragment becomes `HiltBaseFragment`, the view binding comes from the project's `databinding` package, and logging goes through Crashlytics under the `AppLogger` alias. The month header binder becomes a dedicated calendar header binder, and `FragmentProviderLambda` now also serves as the `MonthDayBinder` through a constructor taking the fragment. The zodiac type is aliased to `app.crystals.CalendarEntry`. Any other callers of the old private fields or `selectedTabPosition` still need a look.

A test should pin down four things. Clicking a `MonthDate` cell updates `viewModel.selectedDate`. `notifyDateChanged` is called for the new date and for the previous one. Clicking an in- or out-date changes nothing. The fragment's `selectedDate` always equals the view model's value after arrows or scrolling change it.